When the robot-market settings sync from the server, the page that listens to them reloads its list several times for one sync, because each of the three answers (person setting, industry list, message-type rules) is announced separately. A reload still in flight can mix its page into a later reload, which also makes the Shanghai-filter test on the main page unreliable. Worse, a stock filter or rules the user picks while the sync is still on its way get overwritten by the older server answer. A sync should land as one update and never undo a choice made in the meantime.

Today `syncFromNet` sends three independent requests: `getPersonSetting`, `getSWIndustries` and `getGeneralRules`. Each has its own subscription on the main thread, and each posts its own bus event when it succeeds: `StockFilterChangeEvent`, `IndustryChangeEvent` and `MsgTypeChangeEvent`. A listening page therefore gets up to three change notices per sync, arriving in any order. Each notice can trigger a list reload, and those reloads overlap. Also, each answer is written straight into `mStockFilter` or `mMsgTypeRules`, so a value the user set after the sync started is replaced by the server's older copy.

I want one landing point. I'll combine the three requests with `Observable.zip` into a `Triple` so that all three answers are applied together on the main thread, followed by a single announcement. The alternative is to keep three subscriptions and somehow debounce the events. But that still needs a window to wait for, and it doesn't tell me when the sync is complete. Zipping gives me exactly one moment. I'll announce with `StockFilterChangeEvent` only, carrying the current `mStockFilter`, since that is the event the page reloads on. The industry and message-type events are no longer posted from the sync. Listeners that rely on `IndustryChangeEvent` or `MsgTypeChangeEvent` after a sync still need a look to make sure the single filter event covers them.

For choices made while the requests are in flight, I'll capture `mStockFilter` and `mMsgTypeRules` before subscribing. I'll only take the server's value if the field is still the same: equality for the int, and identity for the rules list. The industry list keeps its existing approach: the fresh list replaces `mIndustryList`, but the selection comes from `selectedIds()` at landing time, so current picks survive. One consequence of zip is that a failure in any single request drops all three answers. The error just goes to `printStackTrace`. That differs from today, where the other two would still apply, and it deserves a thought. Each answer is still checked for `CODE_SUCCESS` and non-null data on its own. The event is posted even when nothing changed, so the page always learns that the sync ended.

Tests have to change alongside this. The Shanghai-filter test on `/robotmarket/main` should create the activity, wait until a `StockFilterChangeEvent` arrives, and only then start, resume and show the page. That way the list loads once before the filter is chosen. Resetting the filter to 1 belongs in `tearDown`, so a failed assertion can't leak the filter into later tests. The test support also needs to hand out an uncreated `ActivityController` and close activities left over from earlier tests, because their presenters would otherwise keep answering the bus.

What the test should pin down is that the list built after the sync, and then filtered to Shanghai, contains only Shanghai stocks such as 光明电子 and not 宁远新能, and that the saved filter reaches 2.